Layout code built on FreeLayout passes bare -1 and -2 to addFreeView as width and height. A reader has to remember that these mean "match parent" and "wrap content" rather than sizes in design units. Beside real design-unit numbers such as 457, 90 and 80 they are easy to misread. A comment elsewhere ("Width -1 inside a 341-unit card…") shows the encoding leaking into explanations. The calls should state their intent by name across the affected layout classes, and the rendered layouts must not change.

In SingEventListItem, the addFreeView calls for imageContainer, cover, bottomBar and titleText take their size arguments as literal -1 and -2. Fixed heights such as 457, 90 and 80 sit right beside them. The negative values only work because addFreeView presumably passes them through as the Android LayoutParams sentinels, and the reader gets no hint of that. I want to replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants have exactly the values -1 and -2, so the arguments reaching addFreeView stay identical and behaviour cannot shift. The numeric design sizes, rules such as ALIGN_PARENT_TOP, and setPicSize calls stay as they are.

I could add local constants or a helper on FreeLayout. The platform names are already what these numbers mean, though, and they need no new API. LayoutParams resolves unqualified inside a FreeLayout subclass, probably through the RelativeLayout lineage, given the rules in use. I should check that it compiles in each class without an extra import.

The same substitution has to be made in the other layout classes built this way, including TopHeroRankItem, VGearLiveOrderSongLayout and RecordingLayout. It covers chained calls that carry anchor views and rule arrays. There is one edge case: a literal -1 or -2 that is a real offset or margin rather than a size must not be touched. Only width and height arguments to addFreeView qualify. A comment in TopHeroRankItem still says "Width -1", and it probably deserves rewording to match. A test only needs to confirm that the measured sizes of these views are the same before and after. A quick visual check of one list item and the recording screen would do.